Color handling in these shared UI helpers goes through a color wrapper whose helpers are named differently from file to file: alpha, alphaOf, d, copy, withAlpha, format, formatColor, and packed versus value for the raw color. Callers cannot tell which helper to use or whether two of them behave the same. I want the helpers here, and their callers elsewhere, to use one color type with one set of names for reading alpha, copying with a new alpha, and unwrapping the packed value. No visible rendering should change.

Today `SharedHelpers` reads alpha with `ColorValue.alpha` in several places. `hasVisibleEffect`, `hasOpaqueAmbient` and `isTranslucent` all depend on it. The rim tint fallback builds its color with `ColorValue.copy(baseColor, rimAlpha, …, 14)`. The default content color is unwrapped with `.packed` after a cast to `ColorValue`. Elsewhere the same ideas appear as `alphaOf`, `d`, `withAlpha`, `format` and `formatColor`. I want every call site on `Color2`, using `getAlpha`, `copy`, `value` and `toString`. Renaming one file at a time would leave the mix in place, so I am changing the whole set of call sites together.

The conditions must keep their exact meaning. `hasVisibleEffect` is true if strength is positive, alpha is positive, or the edge is active. `hasOpaqueAmbient` compares alpha with exactly 1.0f. `isTranslucent` excludes the 16L unspecified sentinel and requires alpha to be strictly between 0 and 0.9. The `copy` calls keep the trailing 14 argument, which probably means only the alpha is replaced.

The risky part is the cast on `composer.consume(ContentColors.local)`. It now expects a `Color2`, so whatever `ContentColors.local` provides has to be a `Color2` too, or the cast fails at runtime. I still need to check that provider. `DsdWriter` makes the same cast. `ProtectionOverlay` and `HazeGlassNode` still construct `ColorValue` instances, so I need to see whether those values reach anything that casts to `Color2`.

Tests should cover these cases:
- `isTranslucent` is false for 16L, for alpha 0 and for alpha 0.9, and true for alpha 0.5.
- `hasOpaqueAmbient` is true only at alpha 1.
- `hasVisibleEffect` is false only when all three inputs are off.
- An unspecified rim tint becomes the base color at `rimAlpha`.
- The default color read from the content-color local unwraps without a cast failure.